The phone screen listing all comments on a book has several faults. If no title colour was supplied, tapping "write a comment" or opening a comment while logged out crashes on the colour lookup. When pages load out of order, a slow older response can overwrite the current list, and a reply for a sort the user has already left can still be shown. A failed page load leaves the pull-to-refresh spinner running, and the next pull-up skips a page. After a comment is added, the list reverts to the default sort. The user's chosen sort should be kept.

Right now `clickComment` and the comment-detail click both pass `getResources().getColor(titleColor)` to `click_login`, and `clickComment` also puts it into the "theme_color" extra for `AddCommentActivity`. `titleColor` is a resource id. When the fragment is created without one, it is 0, and `getColor(0)` throws. I'll put the lookup in a small helper that returns -1 when `titleColor` is 0, and use it for both login calls. For the intent, I'll leave out "theme_color" when there is no colour, so `AddCommentActivity` falls back to its own default rather than getting a made-up value. I still need to check that `click_login` handles -1 sensibly. `SingleCommentDetailFragment.newInstance` gets the raw id, and I'll leave that call as it is.

In `getCommentByEbookid`, the success callback reads the field `pageNum` when it runs, not the page the request was made for. If a pull-up raises `pageNum` before an earlier page-1 reply arrives, that reply is treated as a later page and its rows get appended. It also never checks whether the user has changed sort since the request went out. I'll store the requested page in a final local `page` and decide on that. A response is applied only if `page <= pageNum` and `sort == currentState`. The list is cleared only when `page == 1`. Keying off the captured value is simpler than tagging or cancelling requests, and the fields already hold enough state to tell when a reply is stale.

`onError` never calls `pullOver()`, so the refresh indicator keeps spinning. It also leaves `pageNum` raised after a failed load-more, so the next pull-up asks for the page after the one that failed. I'll call `pullOver()` and decrement `pageNum` only when `page > 1` and `page == pageNum`. That way a failure on page 1 never decrements, and a stale failure does not undo a newer request's counter.

`updateComment` resets to page 1 but hardcodes sort 0. I'll pass `currentState` instead. Tests should cover: a `titleColor` of 0 in both click paths without a crash and without the extra; a late page-1 reply after `pageNum` has moved on; a reply for an old sort being ignored; a load-more error that stops the spinner and lets the same page be retried; and a refresh that keeps the sort.